The registration screen's binding class no longer fits the data-binding base class and listener interface it extends. It overrides and calls framework methods by unclear one-letter names. Its view fields use names the parent binding does not declare, and its click hook does not match the listener interface. The class needs to compile against the current base class and expose the standard binding entry points, including a way to force a full rebind. The other binding classes in the app are being brought in line the same way, and the screen must keep its behaviour.

Today RegistrationBinding2 talks to ViewDataBinding through one-letter names. It builds its bindings array with C and asks for a rebind with N. It overrides R to set the view model and calls g to notify. It overrides H for field changes and h to run the binding pass. It uses U and T to register observables and LiveData, s for a colour, and the static c for the SDK level. It overrides u for pending checks and _internalCallbackOnClick for clicks. Its view fields are named after the form, such as confirmPasswordError, usernameInput and termsButton. The base class it compiles against now has the standard names, so none of these overrides or calls line up any more.

The fix is a rename throughout. The calls become mapBindings (which takes an extra argument that I pass as null, the same as the sibling bindings), requestRebind, notifyPropertyChanged, updateRegistration, updateLiveDataRegistration, getColorFromResource and getBuildSdkInt. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings, and the click entry becomes onItemClicked. For the view fields I use the names the RegistrationBinding parent probably declares: titleText, subtitleText, errorText, hintText, linkText, confirmInput, emailLabel, nameInput, signUpText, forgotText, logoImage, footerText, termsText and signInText. I still need to check that list against the parent. I keep each substitution strictly one to one, so every view keeps its role. For example, confirmInput still feeds confirmPassword, and emailLabel still carries the date picker listener, the dateOfBirth watcher and the dateOfBirth text. The new names read oddly next to the logic they carry, such as titleText showing the confirm-password error visibility. Renaming the parent's fields to suit this class would ripple into layouts and other code, so I accept the mismatch here.

I also add invalidateAll. It sets dirtyFlags to exactly 0x2000, the first-pass value the constructor uses, and then calls requestRebind. ContactUsBindingImpl and ChangePasswordBindingImpl get the same override. Every mask in executeBindings includes 0x2000, so a full invalidate refreshes all views and reattaches listeners and watchers, just like the first pass. Although invalidateAll replaces the flags rather than OR-ing into them, bits already pending are covered anyway.

The comment in the constructor names the click handler, so it now refers to onItemClicked. Source ids 1 to 4 (terms, date picker, submit, login) must still match the switch there. The bindings array length of 24 and the slot comment stay as they are. The inner inverse-binding callbacks in this class still override a(), while ForgotPasswordBinding2 now overrides onChange(). Whether these callbacks also need the new name depends on the listener type they implement, so that still needs a look. The same holds for d.i.a helpers like Y, W and A, which I leave alone.

For edge cases: setVariable must still accept only id 6 and return false for anything else. A null view model still has to leave the progress bar hidden and the texts null. On API levels below 21, getBuildSdkInt must keep the tint skipped while setEnabled still applies. The locked take-and-clear of dirtyFlags in executeBindings stays as it is.

A test should check several things. setVariable(6, model) returns true and marks the binding as pending, while an unknown id returns false. After invalidateAll, hasPendingBindings is true, and executing bindings clears it and writes every text field. onItemClicked with ids 1 to 4 reaches the matching view-model action, and does nothing when no model is bound. Editing the confirm, name, password and email inputs still pushes the values into the matching LiveData.